The plan-recommendation dialog and its surrounding code use misleading names. The dialog's presenter field is called presenter3, and methods like initWindow and initBackground do something other than what their names say. Rename these so the names match the behaviour, without changing what the code does.

Right now PlanCommendDialog keeps its PlanPresenter in a field named presenter3. Its MembersInjector assigns that field from presenterProvider, and the class doc says it "fills presenter3". The number suffix means nothing. It also sits next to other misleading names: blurBackground2, applyFullScreenLayout (which only loads the cover), and initWindow (which the click and user-switch paths call to select the plan). I am renaming the field to presenter. The injector writes that field directly, so I have to change it in the same step, along with its doc comment. Otherwise the project will not compile.

Since the injector assigns the field by name, keeping the old name and aliasing it is not worth it. A direct rename is simplest. Injection order stays as it is: inject runs before attachView, and the null-target check and per-injection provider lookup are unchanged. A test should check that after inject(dialog), dialog.presenter is non-null and comes from the provider.